The hand-written Apollo operation classes, such as SendReferralMutation, can be parsed from a response, but their data cannot be written back out. Every operation's response data should be serializable into response-field form, so that the Apollo runtime can serialize these results, for example to a normalized cache or when emitting results. Today that path is unavailable for them.

Right now SendReferralMutation implements Mutation directly. Its Data and SendReferral types only carry RESPONSE_FIELDS and mappers for reading, so nothing can turn a parsed result back into response fields. The sibling operations (SendFileMutation, SendButtonMutation, NewMessageSubscription, SignInMutation) have the same gap, and I'm fixing them all the same way. I'm switching the base type to DefaultMutation, probably a shared base in this project that fills in the boilerplate the newer Operation interface expects. Then each Data overrides marshaller(), and each nested object gets its own marshaller().

Each marshaller mirrors the matching reader. Data writes its single object under RESPONSE_FIELDS[0] by delegating to sendReferral.marshaller(). SendReferral writes __typename under its RESPONSE_FIELDS[0], then writes the fragment through fragments.message.marshaller(). That assumes the Message fragment exposes a marshaller, which I still need to confirm. I'm reusing the existing RESPONSE_FIELDS arrays rather than building new ResponseField entries, so field names and aliases stay consistent with parsing. A test should parse a sample response, marshal the Data, and check that __typename and the message fragment fields round-trip unchanged.